PostCommentAssist no longer lines up with the reworked assist-module contracts that the other modules already use. It calls setters and methods that the panel and loader types no longer offer, and it reads fields that are gone. It needs to compile and behave as before against the current APIs.

Right now PostCommentAssist builds its panel through setListener(FeaturedView(...)). It builds its CommentCategoryAssist loader through setDataSource with resources.packageName, a bare category and pageSize, then wires the callback with setCallback(this). It reloads with dataSource.loadData("") and overrides onReset. Sibling modules such as CandidateModule, PhraseModule and InputTextModule now do these things differently. They assign listener and dataSource as properties, set loader.listener = this, and pass resources.pkgName, getText() and getPageSize(). So this class is out of step, and I am bringing it into the same shape instead of adding compatibility shims on the base class.

I am also renaming the reload call to load(""), and the override to onDismiss. I believe the data-source interface and the lifecycle hook were renamed, but I still need to confirm both against the base types. The dismiss path must keep hiding the panel, reloading from an empty query and calling reportPageLeave(). The first-show path must still load exactly once, guarded by initialized. The pkgName now comes from the editor's package, which the controller sets when the panel opens. A test should pin down that dismissing triggers one reload and one page-leave report, and that the loader receives the current text and page size.